The session tests check dialogs by looking only at the most recently created dialog. When another dialog was created after the one a test cares about, such as the session timeout alert, the logout confirmation or the "signed-in from other device" notice, the check looks at the wrong dialog and the test fails, or passes only by timing. One assertion even carries a long diagnostic message to help debug this. The tests should find the dialog that is actually showing the expected text, whatever order dialogs were created in. That keeps them reliable and lets them drop the ad-hoc diagnostics.

Today the `showing(text)` helper in `SessionTest` reads `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, and searches its decor view texts through `Driver.texts`. The tests then act on that same latest dialog. They cast it to `AlertDialog` and click the positive or negative button for the session timeout and the logout confirmation, and they check `isCancelable` on the timeout alert. The sign-in-from-other-device test wraps its assertion in a message that prints the latest dialog, whether it is showing and its texts, which suggests this check has been flaky. The logout flow also calls `waitUntil` with an extra `getLatestDialog().isShowing()` condition.

The root cause is that "latest" means the last dialog created, not the one on screen. If the app builds or shows another dialog afterwards, possibly a progress dialog or a second alert, or if the latest one has already been dismissed, the helper reports false even though the wanted dialog is visible. The button clicks then go to the wrong dialog.

My fix is to search every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I return the first one that is showing and whose texts contain the wanted string, or null if none does. `showing` becomes a null check on that lookup. Every place that clicks a button or checks cancelability uses the looked-up dialog instead of the latest. I prefer this to adding settling or waits before reading the latest dialog, because waiting doesn't change which dialog "latest" refers to. Matching on content is what the tests actually mean. I also pull the repeated logout prompt text into a constant so the two checks and two lookups can't drift apart.

Edge cases matter here. A dismissed dialog can still appear in the shown list, so the `isShowing()` filter is required. Otherwise the first logout prompt, dismissed with No, could be found again in the second round and clicked instead of the new one. With the filter, the old prompt is skipped once it is dismissed. If two showing dialogs both contain the text, the first one in the list wins, which is acceptable for these tests. The lookup can return null, but callers only use it right after asserting `showing`, so a null cast won't reach the button call unnoticed. The `waitUntil` in the logout flow no longer needs its separate `isShowing` condition, because the lookup already requires it. The diagnostic message on the sign-in assertion can go away.

The tests should pin down that the timeout alert is not cancelable and that its positive button leads to the next activity. Back followed by No keeps home alive. Log Out followed by Yes finishes home. The other-device notice is visible after launching `LoginActivity` with the sso intent. All of these now hold regardless of what other dialogs exist.